When a request in LifeMethods fails with an exception that carries no message, the error callback can crash instead of reporting the failure. Every failure should reach the listener's loadFail with readable, non-null text, so the screen can show an error.

Each of the three onError handlers in LifeMethods passes e.localizedMessage straight to loadListener.loadFail. That value comes from Java and may be null, for example for a bare RuntimeException or some socket and parse errors. loadFail probably takes a non-null String, so a null here likely throws inside onError, and the listener never hears about the failure. I'll use e.localizedMessage ?: e.toString(). toString() is never null and at least gives the exception class name, plus the message when one exists. CommonMethods has a variant that uses e.message!!, which fails the same way, so I won't copy it. Making loadFail take a nullable String would push null handling onto every listener.

The same pattern exists in WayMethods, HomeMethods, BankMethods, CommonMethods and CooMethods, and I'll fix them the same way. A test should call onError with a message-less Throwable and check that loadFail receives the class name. It should also check that a Throwable with a message still passes that message through unchanged.